When a project's source tree already has an R.java at the same package path as the one aapt generates, the build's pom exclude for the checked-in copy also drops the generated R. Javac then never compiles it. The generated R should always compile.

Right now PrepareAndroid runs aapt, fails if it exits non-zero, and then goes straight on to write test_config.properties. It leaves every generated R.java where aapt put it under gen. Some projects have a first-commit copy of R.java at the same relative path under base/src/main/java. The pom excludes that copy from compilation, but the exclude is probably a path pattern, so it matches the generated file as well and javac skips both. Changing the pom pattern is fragile because the two paths look alike. Moving the generated file is simpler.

After aapt succeeds I will walk gen. For each R.java whose gen-relative path also exists under src/main/java, I move it to gen/relocated plus the same relative path, creating parent directories first. The package structure stays intact, so the class name does not change. R files with no checked-in counterpart stay where they are. I collect the matches before moving so the walk does not see files it has already moved. I still need to check that gen/relocated is on javac's source path and falls outside the exclude. A test should confirm that a clashing R gets compiled and a non-clashing one is untouched.